Reading or writing FriendRequestsData does not handle its nested friendRequests object correctly. That field is sent to an adapter built for a different shape, so parsing a friend-requests response or serializing one back fails or produces the wrong JSON. The nested object should round-trip through the adapter that matches its type, so the friend-requests screen gets valid data.

FriendRequestsAdapter2 reads the friendRequests field by wrapping FriendRequestsAdapter.INSTANCE in t7.c_2.c(..., false) and casting the result to FriendRequests. It writes the field through the same wrapped adapter. That adapter probably handles a different type than the nested FriendRequests object. The cast on read can then fail, and the write can emit the wrong structure for that field. The class comment names the same adapter, so the wrong choice is carried through consistently. The fix is to point both the read path and the write path at RequestCountAdapter.INSTANCE, which I expect matches FriendRequests, and to correct the comment.

I keep the t7.c_2.c wrapper with its false flag exactly as it is, and change only the delegate. I also keep the behaviour where a repeated friendRequests key replaces the earlier value. A round-trip test should parse a sample FriendRequestsData payload and check that friendRequests is a populated FriendRequests. It should then write it back and compare the JSON. The other adapters that use FriendRequestsAdapter still need a look for the same mismatch.